The cheer panel's click binder still targets the old container-event API. It casts its argument to ContainerEvent and calls click(...), and it uses the old Intrinsics.c null check. The receiver type it actually gets from the UI layer has changed. The binder should attach the ignore-click listener through the current receiver type, so clicks on the panel keep being swallowed as intended.

Right now ClickListenerBinder.invoke casts its argument to ContainerEvent and holds it as an Event. It null-checks it with Intrinsics.c and registers IgnoreClickListener.INSTANCE through click(...). A sibling binder is moving to the receiver type e.c.a.a.a.g0.d. CheerGiftClickHandler is dropping EventHandlers for that type and calling b(...) with its ignore handler, so this binder should do the same. If it does not, the cast will probably fail at runtime once callers pass the new receiver. I'll cast to e.c.a.a.a.g0.d, register the listener with b(IgnoreClickListener.INSTANCE), and use Intrinsics.checkNotNullParameter, which GiftItemContainerAttr is also switching to. The Event and ContainerEvent imports then become unused and can go.

The name b is unclear, so before relying on it I still need to confirm that it is really the click registration on e.c.a.a.a.g0.d. I also need to check that no other callers still pass ContainerEvent. A test should invoke the binder with a g0.d receiver and assert that IgnoreClickListener.INSTANCE is registered. It should also check that a null receiver is rejected and that the binder returns Unit.INSTANCE.